The test helper that builds an in-progress booking (Fort Lauderdale to Las Vegas in two weeks, first flight of the day) always returns exactly one adult, Ana. Tests that need several travellers, like the Wi-Fi trip test, must rebuild the whole booking by hand, copying every field. The helper should let a test ask for a named set of adults.

Today bookingInProgress hardcodes a single BookedPassenger with key "PK~1" and first name Ana. TripWifiTest wants three travellers, so it calls the helper and then rebuilds a Booking from the result, passing every field along by hand: journeys, bundleCode, loyalty, promotionCode, saversClubPurchased, contact. It also repeats the BookedPassenger construction. That copy breaks whenever Booking's constructor changes, and the passenger details can drift away from the helper's.

I'll add a travellers parameter to bookingInProgress, a list of first names defaulting to listOf("Ana"), and build one adult per name. Keys run PK~1, PK~2 and so on in list order. Every other field stays as it is now. With the default, existing callers still get the same single passenger with key PK~1, so they don't need to change. I'm taking names rather than passenger objects because the tests only vary the first name, and that keeps callers to one line. An empty list would give a booking with no passengers; I won't guard against it. TripWifiTest then drops its rebuild and its imports of Booking, BookedPassenger and LocalDate. The test should still see three passengers, and the Wi-Fi extras keyed on the single leg should still work.